The activity-count screen always loads its evaluation page from one fixed server address written into the activity. That makes it impossible to point the app at another backend, for testing or a different deployment. The page should load from whichever server the app is configured to use.

WK_ActivityCountActivity clears the WebView cache and then loads a full absolute URL, with scheme, host and port written straight into the activity. Nothing in that path looks at configuration, so this screen ignores whatever server the rest of the app is set to use. The project already has SharedPreferencesUtils, and it probably has a helper, root, that rewrites a URL onto the configured server. Running the existing address through that helper keeps the path intact and takes the origin from configuration. Keeping the full address as the argument, instead of passing only the path, means the code still reads clearly and probably falls back sensibly when no override is set. I still need to check how root behaves in that case.

The current test only checks that the loaded URL ends with shuiPingPingJiaApp.html. That would pass whichever host is used. It should instead assert that the exact URL equals the configured server property followed by /shandongt/html/assImpactAss/shuiPingPingJiaApp.html. The title and back-button checks stay as they are.